The accent colour type's colour accessor is now named count(), and the old getColor() call is going away. The coach contact info card still reads the accent colour through getColor() when it enables its phone, email and link actions, so it will break once that call is removed. Update the card so that each enabled action keeps tinting its icon background and label text with the accent colour, exactly as it does today. The other accent-coloured cards, dialogs and list items need the same treatment, so the whole app keeps its themed look.

Right now each of the three enable methods in this card finds its icon view, checks it is not null, makes it clickable, and then calls getAccentColor().getColor() twice. One call sets the colour filter on the AppCompatImageView background (phone_background, email_background, link_background). The other sets the text colour on the matching TextView. The only thing that has to change is how the colour int is read. On the accent colour object the accessor callers should use is count(), so every getColor() call becomes count(). The lookup, null check, clickable flag and the views touched stay the same.

I could keep an old getColor() alias on the accent colour type, which would leave these call sites alone. That would mean two names for the same value, and the rest of the code base is moving to count() anyway. The other callers need the same edit: the connect/disconnect card, the challenge card's progress bars, the activate-client card's buttons, the upgrade membership dialog, the disconnect card's loading dialog, the stream item view holder and the progress card's chart. The disconnect card also moves its string lookups to getString2, and I'll handle that alongside.

Hoisting the colour into a local int for each method would be tidier. I'll still keep the edit a direct swap so behaviour stays identical. The name count() is unclear for a colour, so I still need to check that it returns the same ARGB int and not something else. A view test should enable each of phone, email and link, then assert that the background's colour filter and the text view's colour both equal the accent colour int, and that the icon is clickable.